The score detail adapter still extends the in-house multi-item adapter base, which the other adapters are moving off. It should build against the BaseRecyclerViewAdapterHelper multi-item adapter, with its two row types (detail and date title) unchanged, so the adapter module stays consistent and compiles.

Right now ScoreDetailAdapter extends adapter.BaseMultiItemAdapter with a single type parameter, takes a MutableList<ScoreDetailBean>, and keeps clickCallback as a private constructor property. The sibling adapters (ScoreContentAdapter, ClassListAdapter, BasketAnalysisAdapter and the others) are all being moved to com.chad.library's BaseMultiItemQuickAdapter. That base needs a second type argument for the holder. If this one is left behind it either stops compiling or drags in a base class we are dropping.

I'll import BaseMultiItemQuickAdapter aliased as BaseMultiItemAdapter. That keeps the class name in this file, so the only real edit to the supertype is adding BaseViewHolder as the second type argument. I'll also make clickCallback public, the way the siblings expose their callbacks. The init block that registers type 0 (detail) and type 1 (date title) should stay as it is. I still need to check that convert's signature and whatever helpers it calls exist on the library base, and that ScoreDetailBean satisfies the library's MultiItemEntity bound. A test should confirm that each itemType inflates its registered layout and that tapping a detail row calls clickCallback with the right bean.